Switching environments from the restart dialog saves the current user through the app instance's storage object, while other code saves users through the shared `UserStorage` helper. All user saves should use that one path, so the user reliably survives the environment restart.

Today `RestartDialogClickListener` first handles the chosen option in its switch. It then saves `activity.user` via `CyvovelApp.getInstance().getStorage().saveUser`, sets the environment, calls `reset()` and clears the Facebook session. The comment says the save comes before the reset and the session clear on purpose, so the user outlives the restart. The problem is that there are two ways to save a user. `LocationUpdateListener`, `ServerMessage` and `PurchaseFliksActivity` call the static `UserStorage.saveUser(context, user)`. This dialog still goes through the instance's storage. If the two don't write to the same place, the user may be lost on restart.

I switch the call to `UserStorage.saveUser(CyvovelApp.getInstance(), activity.user)` and keep it exactly where it is, ahead of `setEnvironment` and `reset()`. Moving it after the reset would undo the point of the comment. Any remaining callers of `getStorage().saveUser` probably need the same switch, which still needs a look. It also needs checking whether `activity.user` can be null here. A test should pin down that after picking an environment, the user loaded back through `UserStorage` matches `activity.user` as it was before the reset.